TaskRecord holds a task's finish time but has no fields for when the task started, how long it ran, or how it failed. Callers can't attach timing or error details to a record. Without these, task outcomes can't be reported or diagnosed. TaskRecord should carry them.

TaskRecord is a JsonWritable with plain fields and getter/setter pairs, and finishTime is the last one at present. A failed task has nowhere to put its error code or message. The only timing is the finish time, so duration would have to be worked out by whoever reads the record. I'll add startTime and duration as longs, errorCode as an int and errorMessage as a String, each with a simple getter and setter. This matches how the other stats classes are being extended alongside this one. Storing duration directly, rather than deriving it from startTime and finishTime, keeps it the same as those sibling classes. It also lets callers record time measured by their own clock.

Defaults matter here. An unset record reports 0 for the numeric fields and null for errorMessage. Consumers probably need to read a 0 error code as "no error", and that deserves a look. I still need to check whether JsonWritable serialization picks fields up automatically or needs them listed explicitly. If it is explicit, the write and read paths must include the new fields. A test should round-trip a populated record through JSON. It should also confirm that a record with the new fields unset still reads back cleanly.